Creating or modifying a channel with no attachments should send the request straight to the server and skip the upload step. Today callers can't express "no attachments" because both operations demand a non-null list. Let callers pass nothing at all.

In GdnyRepository, createChannel and modifyChannel branch on attachments with a `when`. The comments say a null list skips the upload and sends the request directly, for example through apiService.modifyStudy, while an empty list still goes through the upload path. But the parameter is a non-null List<Attachment>, in both the Repository interface and the override. So the null branch can never be taken, and every caller is pushed through awsS3ApiService.uploadAttachments even when there is nothing to upload. The fix is to make the parameter List<Attachment>? in the interface and in both overrides, so the signatures match the existing branching.

I am not coercing null into an empty list, because the comments deliberately keep "empty" and "null" as separate cases. Callers such as the quest edit flow probably need a look so they pass null when there are no attachments. Tests should check that null calls the API directly, with no upload, and that an empty list still goes through the upload path.